The settings screen code has small inconsistencies that make layout tweaks error-prone. The reset button is sized with a bare height value instead of the standard button height used everywhere else, so changing the shared height would leave that button out of step. There is also an unused spacing value in the initial layout, a redundant copy of the row position in the preset list loop, and stray trailing whitespace in the render method. The goal is a tidier screen that looks and behaves exactly the same but sizes buttons consistently.

The screen builds its widgets in two places. `init` declares local layout values (`buttonWidth`, `buttonHeight`, `startX`) plus an `int spacing = 35` that nothing reads. Both `init` and the later tab-building code add a reset button whose lambda calls `resetAll`, `updateUniforms` and `rebuildTabWidgets`. That button is sized `dimensions(15, height - 28, 90, 20)`, where the 20 is a bare literal and not the `buttonHeight` the rest of the layout uses. If someone changes the button height, the two reset buttons silently stay at 20.

I want the reset buttons to take their height from `buttonHeight`. In `init` the local is 20, so nothing moves. In the second method the preset rows already pass `buttonHeight` to `dimensions`, so the name is probably in scope there too. I still need to confirm it is a field or local holding 20 and not some other size, or that reset button would change height. I am keeping the width at 90 as a literal. The `buttonWidth` of 80 belongs to the tab row, and reusing it here would shrink the button.

In the preset loop, `final int rowY = currentWidgetY` exists as if a lambda needed an effectively-final capture. But `rowY` is only read in the `.dimensions(...)` calls, which run right away while the builder chain is evaluated, not inside the click handlers. Those handlers capture only `preset`, which is already effectively final as the enhanced-for variable. So I can pass `currentWidgetY` directly. It is read before the `currentWidgetY += 24` at the end of each pass, so the Load, Delete and Export buttons on a row still share the same Y.

Deleting `spacing` is safe only if nothing later in `init` reads it, and the compiler will tell me if something does. The blank line with trailing whitespace in `render` just becomes an empty line. There is no logic to unit-test here. The check is that the screen still compiles, and that the reset button and each preset row (three buttons aligned, 24 pixels between rows) look the same as before in both the initial layout and after a tab rebuild.